The team home page tests are missing a case: clicking "see more" on the ranking before any row has been picked. That path should open the members of the first ranking item, not fail or open nothing. The affiliate-organisation pick should also be driven like a user's double-click on the list.

Today the affiliate-organisation test reaches into the lookup's billlistap control as a BillList and calls doubleClickRow(1) inside Host.userEvent. The view itself can double-click a row by control key, as the other list tests use it. That helper probably wraps the user event on its own. So I will call orgs.doubleClickRow("billlistap", 1), which keeps the test at the level of what a user does. The assertions that follow stay unchanged: the NO_TEAM_DATA message and "研发部" as the affiliate admin org.

The missing case is "seemore" clicked straight after opening the home page as ZHANG, with no ranking row selected. A handler that reads only the last clicked row probably has no item to use here. The wanted behaviour is to fall back to the first ranking item. The test should pin that the last opened view's caption is "出勤时长". That caption is the one the first item's member list carries, which is different from the "出勤天数" bar chart.